Changes to the done-list filters are not always reported. The first time a user turns off one of the submitting, expired, submitted, rejected or approved filters, before anything has been saved for it, no filter-state event is sent. Every real toggle should be reported, including the first, so the analytics show what users actually change.

Right now reportChanges reads each flag from DoneFilterPrefs and passes the current field as the fallback. When a key has never been stored, the getter returns that fallback, so the comparison always finds the value unchanged. A user who unchecks, say, "expired" for the first time therefore produces no reportDoneFilterState call. The old comment describes this as intended, but it hides real changes: the user saw the filter as true, which is the default fromPrefs probably uses, and now sees false. I want to check that fromPrefs really defaults to true before relying on it.

The fix is to pass true as the fallback for all five getters, so a missing key compares against the value the user actually saw, and to rewrite the comment to say so. Stored values behave as before. The other copy of DoneFiltersBundle has the same comparison and needs the same change. A test should start with empty prefs, set one flag to false, and expect exactly one event for that flag. Leaving all flags true with empty prefs should produce no events.